The TaldaTro response mapping and the shared date handling don't line up with how the rest of the app names and calls things. The class DTO's time and validity fields, the course-state DTO fields and the Seoul date helpers are each called in their own way. Align them so the mappings build against one consistent set of names and helper signatures, without changing any computed values.

Right now toDto maps each TaldaTro entry by passing startAt, endAt and isClassTimeValid into TaldaTroDto. Both timestamps are parsed with SeoulDateUtil.parseToInstant and converted with SeoulDateUtil.toSeoulDateTime. The validity flag is computed as the negation of isOlderThanMinutes(endAt, 0). The DTO arguments should become startTime, endTime and isPastCurrent, and the doc comment has to use the new flag name. The conversions, getIsActivate, studentJoinUrl and studentName stay exactly as they are. Only the names change.

This mapping already calls SeoulDateUtil in plain-function form. So I'll turn the helpers' String and Instant extension forms into ordinary functions instead of rewriting every caller to use receivers. That means fixing the internal calls in isOlderThanMinutes and isSameDay, the CourseStateData mapping (fromString, courseState, courseStartDate, courseEndDate), the direct sendTimeInstant assignment in CourseBookResponse, the named arguments in GetCountTaldaTroUseCase, and parseDateOrToday, which should use SeoulDateUtil.toSystemDateTime. Any readers of the old DTO field names probably need a look too. A test should check that times convert to Seoul local time, that the flag is true when endAt is still ahead and false once it has passed, and that it can already be true while isActivate is false.